When a line chart first shows all-zero data, its left Y axis switches to five forced labels. If the same chart then gets real data, it keeps that forced layout and the axis labels look wrong. Non-zero data should always get normal automatic Y-axis labels.

Two setup paths in MPLineChart check for all-zero data, one with checkListIsAllZero(dataMa30) and one with checkListIsAllZero(dateList). When the data is all zero (an empty list counts as all zero), each sets leftAxis.setLabelCount(5, true), forcing five evenly spaced labels so the bottom one is drawn. When the data is not all zero, neither path touches the label count. The axis object probably lives on across refreshes, so a chart that once showed zeros keeps the forced five-label mode after real data arrives.

The fix is to reset the count explicitly in the else branch of both places. I'll use setLabelCount(6, false), which gives a non-forced count and lets the library pick tidy intervals. I'm resetting explicitly rather than rebuilding the axis because the rest of the axis setup should stay as it is. A test should load zero data, then non-zero data, into the same chart and check that the label count is 6 and not forced. It should also confirm that all-zero data still gives 5 forced labels.